The QR-code purchase screen chains its RxJava calls through single-letter methods (c, a, b) and Schedulers.b(). Nobody reading it can tell which call repeats the status query, which adds the three-second wait, or which threads the work and callbacks run on. The same kind of chain in the chapter list screens is being moved to ordinary RxJava names. This screen should read the same way, with polling and threading visible at a glance and behaviour unchanged.

Today the status poll in this activity calls .c(...) with a Function whose comment says each completion resubscribes after 3 seconds. That makes it a repeatWhen, and the inner flowable.a(3L, TimeUnit.SECONDS) is the delay. After it come .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(Consumer). Going by the comments and the surrounding chapter-list code, those are subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe. requestQRCode has the same three-call tail. I'm renaming these to repeatWhen, delay, subscribeOn(Schedulers.io()), observeOn and subscribe, matching the other activities. The unclear names make it easy to misread a, for example, as retry or timer.

The point I need to hold exactly is repeatWhen versus retryWhen. The helper is named delayRetry, but the comment describes resubscribing on completion, not on error. repeatWhen keeps that meaning. I'm leaving the helper name alone to keep this a pure rename, though the name is probably misleading. Polling still stops when the stored disposable is disposed, or when the status query ends with an error. Any imports for Schedulers and the Rx types probably need checking, as the UserCenterActivity imports did. A check would confirm that the status query fires again about 3 seconds after each completion, and that the consumers run on the main thread.